In the RN general liquidation, the RB conventional-rent check has two problems. It is bounded by the generic module count instead of the RB module count. Its diagnostic 5277 points to the wrong field, a column 006 under the current quadro, when the tested value is RB column 007. Both should refer to RB so the error is reported on the right field.

Right now RicercaCanoniConvenzionali is built for "RB" but gets numMaxMod, which is probably the module count for the quadro being processed and not for RB. So it may scan too few or too many RB modules. Next comes the loop over rows. For each one it tests D("RB" + nRiga + "007" + nMod) != 0 when the subject is not letter C, and raises DIA with code 5277. But the field it passes is quadro + nRiga + "006" + nMod. That names another quadro and another column, so the user is pointed at a field that has nothing to do with the check.

I'll pass numMaxModRB to the constructor and make the DIA field the same key the condition reads: "RB" + nRiga + "007" + nMod. I still need to confirm that numMaxModRB is declared and filled at this point, and whether the loop over nMod should also use it. A test should declare RB column 007 on some row while soggettiLetteraC is false, then check that 5277 is raised on exactly that RB field, including for a later RB module.